Opening a zaldetec://setup?url=… link today silently replaces the stored ingest URL and switches automatic sync on. Any app or web page can open such a link, so another app or page could redirect a user's health data without their knowledge. The app should show the incoming URL and change nothing until the user explicitly agrees. Cancelling should leave the settings untouched.

Right now HealthActivity checks that the setup link's url parameter starts with "https://" and contains "/api/ingest/hae/". When it does, the activity writes Prefs.url, sets Prefs.auto to true and bumps setupTick, all at once, with nothing from the user. I'll keep that validation as it is. A valid link will now open an AlertDialog with the url label as the title and the URL itself as the message. The Cancel button does nothing. The positive button, labelled with the auto-sync string, does the same three writes as before. I'm using a plain framework dialog and not a Compose dialog because it can be shown straight from intent handling, and Robolectric's ShadowAlertDialog can find it and click it in tests. Invalid links still raise no dialog at all.

In HealthActivityTest, the setup test has to show that after start(link(ingest)) the url is still empty and auto is still false. Only after agree(), which clicks BUTTON_POSITIVE and idles, should both be set. For the bad links, an http URL and a non-ingest path, the check becomes that the latest dialog isn't showing. A later valid link needs its own agreement. The screenshot helper in Start draws only the activity window, so it probably needs to draw the latest dialog's decor view centred on the same canvas too.